The group create screen no longer builds against the current image loading library, event bus, network helper and group view model. It still calls short, unclear method names, reads `isNetworkConnected` and `isRequestPending` as properties, reads `eventFlow` directly, and builds its create request from a model that has been replaced. The screen should compile against the current APIs and behave exactly as before. Image previews, bus events, the offline guard and the double-tap guard must keep working. The event handler and the image preview path should also be reachable from unit tests.

Today `GroupCreateFragment` loads its image previews through `GlideUtils2` with a chain of unclear calls. In the local-path preview it is `.x(imageLocalPath).t0(true).k(m2.j_2.d).S0(previewImage)`. In `showSelectedAsset` the same pattern is used, with `.w(uri)` on API 29 and above and `.x(url)` below that. I read these as load, skip-memory-cache, disk-cache strategy and into-target, and I plan to write them as Glide's named `load`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `into`. The sibling `WebappListFragment` is being moved to the same named Glide calls, so I keep the vocabulary consistent. I'm reading `m2.j_2.d` as the resource-only disk strategy, and that mapping deserves a quick check against what the previews expect. The `f3.d_2(selectedAsset.url!!)` value becomes `ObjectKey(selectedAsset.url!!)`. I still need to look at where `imageUrl` is consumed, so the signature still reaches the request if it was meant to.

The event bus has the same problem. `SharedComponentHolder.getComponent().i(...)` is used both in `onGroupCreated` and in the update path, and both become `post(...)`. `MicroAppsFragment` makes the same move to `post`, which suggests the bus type now exposes its Otto-style name. The payloads stay as they are: `GroupPositionEvent(group, groupStyle)` on create and a possibly null `GroupEvent` on update. Whether the bus accepts a null post is worth checking, but I am not changing that path's behaviour.

The other compile breaks are in how accessors are shaped. `NetworkUtils.getInstance().isNetworkConnected` becomes a function call. `viewModel!!.isRequestPending` becomes `requestPending`. `viewModel?.eventFlow` becomes `getEventFlow()`. The request object comes from the group-details model in `app.creategroup` instead of `requests.GroupRequest`. It still receives `setName(...)` with the trimmed group name, and I need to confirm it offers every setter the click handler calls after that. The event channel's element type no longer seems to be `ProfileAction`, so `dispatchEvent` gets an explicit cast. The catch is that any other action type on that channel would now throw at the cast, where before it would have been rejected at compile time. I should confirm the view model only emits `ProfileAction` values there. If it doesn't, a safe cast that drops other values would be better.

I'm writing the Glide `DiskCacheStrategy` and `ObjectKey` with fully qualified names inline. That keeps this file's import block limited to the model swap. Adding imports the way `WebappListFragment` does would work just as well, so this is purely a matter of keeping the change small.

To make the screen testable without reflection, I'm widening `dispatchEvent`, `showSelectedAsset` and `uploadImageView` from private to internal. That is the least exposure that still lets a same-module test drive the event handler, call the preview path and inspect the target view. I'm not making the class open or adding test hooks.

Tests should pin down several behaviours. `dispatchEvent` shows toast text for the `PhotoPath` and `NameUpdated` payloads and ignores other action types. After `showSelectedAsset`, the upload text reads the change-image string, the icon is the delete drawable, and the icon tag is `deleteTag`. The preview source is the uri on API 29 and above and the url below that. With no network, tapping create stops the button's loading state and shows a toast. While `requestPending` is true, a tap builds no request. `onGroupCreated` posts a `GroupPositionEvent` carrying the current style.